The code that sends the opening handshake on reconnect copies the player name into an extra local variable before building the callback. This adds noise without adding meaning. The code should read the name directly, and the bytes sent to the server must stay exactly the same.

When reconnecting, the code disconnects any old `socketClient` and calls `initSocket` with a Runnable that builds the opening message. The message is the byte 0x81, the short 2300, the skin as one byte, then at most 32 name characters at two bytes each. The buffer holds 4 + 2*l bytes. Before building the Runnable, the code copies `name` into a final local `s`, and the callback reads the name only through `s`. Other parts of the codebase are getting a similar cleanup of pointless locals, so I want this one gone too.

Dropping `s` is fine only if capturing `name` behaves the same. If `name` is a local or parameter that is never reassigned, Java lets the inner class capture it and nothing changes. If it is a field, the callback reads it when it runs rather than when `initSocket` is called. I still need to check that nothing reassigns `name` in between. A test should pin down the output bytes. "Bob" should give 10 bytes. A name longer than 32 characters should be cut to 32, and an empty name should give just the 4-byte header.